When the Talend import reads a database table, the connection data set is named with the raw table name and schema. Context variables are left unresolved. Writers and file components do not place their data sets under the store connection the same way. Data sets should carry names evaluated in the job's context so that readers and writers of the same table line up for lineage.

Right now GenericDatabaseReader builds the MIRConnectionDataSet itself. It sets the name from connectionProperties.getTableName() and puts the data set into the package that GenericFileReader.getPackage returns for the raw schema, or "" when there is no schema. Neither the table name nor the schema goes through the context processor. A name like context.table stays literal, so it never matches the table a writer targets. GenericDatabaseWriter, GenericFileWriter and GenericFileReader each handle placement differently, or not at all.

Copying the context parsing into every converter would scatter the logic. So I am moving it into AbstractConnectionProperties as addDataSet(storeConnection, dataSet), which returns the data set. That method parses the table name and schema with contextProcessor.parseContextEntriesEx. It renames the data set only when the properties are not an IPathInfo, so a file's data set keeps its own name. The reader then just wraps convertToDataSet in that call. A null schema still maps to the "" package. Tests should pin down that a context-variable table name and schema resolve to their values, that a null schema lands in the "" package, and that file data sets keep their names.